Parsing the device-info response drops the auxiliary firmware revision in two ways. Only three of its four bytes (11-14) are kept. It is also discarded entirely unless the response is exactly 15 bytes, so a longer response loses it. All four bytes should be read and marked present whenever the response carries them, with extra trailing bytes ignored. Otherwise the reported firmware revision is incomplete or missing.

Today `fromRaw` returns null under 11 bytes. It reads the six single-byte fields, three manufacturer bytes and two product bytes. It then allocates a three-byte `auxiliaryFirmwareRevisionInfo` and fills it from bytes 11-13 only when `raw.length == 15`, setting `usingAuxiliaryFWVesion`. The length check and the copy size disagree: a 15-byte input holds four auxiliary bytes (11 through 14), so the last one is silently lost. A response with anything after byte 14 skips the auxiliary info altogether, even though the rest of the parse already treats extra bytes as ignorable.

I'll size the array at four and copy four bytes whenever the length is at least 15. That matches how the rest of the method reads from the start and tolerates trailing data. Requiring exactly 15 would keep failing on padded responses. Lengths 12 to 14 still carry only a partial revision, so those stay all zeros with the flag false rather than being half-filled. The Javadoc and the inline comment need updating to say this. Anything that reads `auxiliaryFirmwareRevisionInfo` probably assumes three bytes, so those callers and any formatting of it still need a look. Tests should cover four cases:
- 15 bytes: all of bytes 11-14 copied, flag set.
- 16 or more bytes: same result, extras ignored.
- 14 bytes: zeros, flag clear.
- 10 bytes: null.